Composable string lookups in the landing sections currently go through a `CountryFormatter` helper in the resources package instead of the standard Compose string-resource lookup. Its name says nothing about what it does, and across the codebase the same job is reached through differently named methods (`string`, `stringResource`, `getString`). That makes the code harder to read and leaves a dependency on a helper that is being retired. The landing-section title, description and "viewed you" empty-state texts should be resolved through the standard Compose resource API. Every visible string must stay the same.

Today the icon-with-text section in `LandingSections` calls `CountryFormatter.string(composerImpl, titleRes)` and `CountryFormatter.string(composerImpl, descriptionRes)`. The "viewed you" empty state does the same with `R.string.activity_empty_state_viewed_you_title` and `R.string.activity_empty_state_viewed_you_description`. In each case the resulting String goes straight into a text composable with a typography style and colour from the composition locals. The only reason this file imports `resources.CountryFormatter` is these four lookups. Other screens reach the same helper through `stringResource` or `getString`, which suggests it is a thin wrapper over the usual Compose lookup with an unclear name.

I am replacing each call with `androidx.compose.ui.res.StringResources_androidKt.stringResource(resId, composerImpl, 0)`. That is the standard Compose entry point, and it reads the string from the current configuration's resources. The argument order changes: the resource id comes first, then the composer, then a changed-flags value of 0. Passing 0 makes no claim about argument stability, which is the conservative choice for these call sites. I use the fully qualified name rather than adding an import so the call reads the same as the matching edits in the other screens. Keeping `CountryFormatter` and only renaming its methods would leave the indirection in place and keep the helper alive, so I prefer calling the framework directly.

Everything around these calls stays as it is. The typography locals, colour choices, the 0.7 factor on the description colour, and the max-lines arguments to the text calls are untouched. Resource ids do not change, so users see the same text. Once the last use is gone, the `resources.CountryFormatter` import is dropped from this file. The same swap is being made in the signup name, phone verification, push-notification settings and report dialog screens. Further changes in this effort replace `IconResource.create` with `painterResource` and retype the empty-slot marker from `ComposeKey` to `Object`. Those other pieces need their own edits, and `CountryFormatter` can only be deleted once every remaining caller has been checked.

A test should render the landing section and the viewed-you empty state and check that the title and description text match the resolved resources. Running it under a non-default locale would confirm that localisation still flows through the new lookup.